When the wrapped image source fails to decode, for example with a corrupt or truncated image file, the cached image source never produces anything. Any caller of addConsumer or startProduction waits forever, and removing a consumer can throw a null pointer exception. A broken image should fail quickly and visibly: consumers should get an error completion and return, and drawing an image built on the cache should neither hang nor crash. This matters because one bad file should not freeze rendering.

Today imageComplete builds the memory source and calls notifyAll only for SINGLEFRAMEDONE and STATICIMAGEDONE. For any other status it just records it in the status field. addConsumer and startProduction wait while memorySource is null, and that wait has no timeout. So an IMAGEERROR or IMAGEABORTED from the underlying source leaves them blocked for good. removeConsumer calls memorySource.removeConsumer without a check, so it throws if nothing was ever built.

I will treat error and abort as terminal. On either one I detach from the upstream source, as the success branch does, and call notifyAll. I will not build an empty memory source as a placeholder, because that would hand consumers an image that looks valid. Instead, addConsumer and startProduction skip the wait when the recorded status is already an error or abort, which covers a failure that arrives before anyone asks. After waiting, if memorySource is still null, they pass IMAGEERROR to the consumer's imageComplete and return. That follows the ImageConsumer contract, so callers such as the toolkit's image machinery end cleanly. removeConsumer gets a null guard. Its filtered-image callers probably call it during teardown after a failure, but that still needs a look.

A test should wrap a producer made from a few undecodable bytes. It should check that startProduction returns within a timeout and that the consumer saw IMAGEERROR. It should also draw a FilteredImageSource image over such a cache to a BufferedImage and confirm this finishes without hanging or throwing.